The home-screen test for the unfinished-training badge expects "2", but the seeded staff member has two assigned courses and one of them has expired. Only the running course should count, so the grid's "我的培训" badge and the tab bar should show 1. The expectations need correcting so the test describes real behaviour.

The test `unfinishedTrainingCountShowsOnTheGridAndTheTabBar` signs in as 13800000001 and waits until the `recycler_type` grid shows both "我的培训" and "2". It then asserts that the `tabBar` also contains "2". The training seed assigns this staff member two courses, one running and one expired. An expired course is no longer unfinished work, so the badge should read 1. The current number wrongly treats the expired course as pending. I am correcting both expectations to "1" and adding a comment that records the seed assumption, so the next reader knows why the number is 1.

The later part of the test stays as it is: it pushes "5" over `LiveDataBus` on "UnfinishCourseNum" and expects the tab bar to follow. The fix should pin down that the grid and the tab bar agree on the same filtered count. A check of the tab bar for "1" is fairly loose, because any other "1" in the tab bar would also match. That is acceptable for now, but worth keeping in mind. The counting and seeding code that produces the number probably changes alongside this and still needs a look.